Participant data from the 2019 game format does not reliably reach the message for every car: only the first car's name and race number can be trusted. Every entry in the participants packet should arrive intact, so that names and race numbers shown for other drivers are correct.

A 2019 participants packet has packet id 4 and 1084 bytes. It holds the 23-byte header, a one-byte active car count, then fixed-size entries. Each entry carries aiControlled, driverId, teamId, raceNumber, nationality and the name. In 2019 an entry is 53 bytes and has no yourTelemetry byte. Later formats add that byte, so the parsing path probably reuses a layout or stride that counts it. That would leave car 0 correct but shift every following entry, so the names and race numbers of cars 1 and up come out as garbage. I still need to confirm where the per-car offset is worked out and fix the stride there. I won't special-case individual fields.

The test should go through ModuleLoader, the same path real packets take. It writes two entries, the second at offset 23 + 1 + 53. It then asserts the name and race number of both cars. The first car guards against breaking the start of the array. The second car pins the stride, and that is the part most likely to drift.